When the photo editor's save is confirmed but there is no image to write, the editor should not go on as if the save worked. The user should see the toast "Cannot save the image", and no My Creation detail screen should open. This needs to be pinned down by a test.

The existing editor test already covers a good save. It clicks save, confirms in the dialog, and checks for the "Save In My Creation" toast and that MyCreation1Activity is started next. Nothing yet checks what happens when the capture is missing. The editor probably saves MediaUtils.previewBitmap. If that is null at the moment of confirming, the save code could crash, write nothing and still navigate, or fail without telling the user. I want the failure to show a "Cannot save the image" toast and leave the user on the editor.

In the test, I add a second round after the good save. I click R.id.save again so the dialog opens. Then I set MediaUtils.previewBitmap to null, click btn_Yes on the latest dialog, and idle the main looper so any posted work runs. The test then asserts the toast text and that getNextStartedActivity is null. Nulling the bitmap after the dialog opens but before confirming matches the case where the capture is gone by the time the write happens.

The test already pulls getNextStartedActivity for the first save, so the later null check only sees activities started after that. The editor's save path still needs a look. It should check the result of the write and skip starting the detail activity when the write fails.